Two crashes in the video call screen need fixing. A balloon gift push crashes the app when the server's balloon list has fewer than six entries. Hanging up, or hitting the waiting timeout, before the room join answers also crashes the screen. Both should be handled quietly: the gift toast still shows, and the ended call stays ended.

The gift receiver splits MainApplication.getBalloonList() on ":" and compares point against balloons[0] and up through later indices, and the chain appears to reach six entries. If the server sends only "1:3:5", the index past the end throws ArrayIndexOutOfBoundsException. I could guard each comparison by array length, but padding the split result to six entries with Arrays.copyOf is simpler. The extra slots are null, and point.equals(null) is just false, so the chain falls through to the generic toast. This assumes point itself is non-null, as it is today.

In the room-connected callback, the posted Runnable calls onConnectedToRoomInternal(params) unconditionally. After the call has ended, peerConnectionClient is probably already null, so I return early when it is. A test should hold the room join, press End, wait for finishing, and then check that no activity instance remains. Another test should send a seven-balloon gift against a three-entry list and check the toast.